CarlaClassicVo copies the whole field list of LeHotRecomStory by hand, and so does CartoonVo. The copies can drift whenever the story model changes. A dubbing story should simply be a recommended story plus its age range, with one definition of the shared properties.

Today CarlaClassicVo implements Serializable on its own and declares every field again: id, category_id, name, url, lines, cover, the timestamps and the rest, plus agefrom and ageto. The comment says these are the same properties as LeHotRecomStory. It is built from a recommended story or a cartoon, so a field added to LeHotRecomStory would silently be missing here. I'll make it extend LeHotRecomStory and keep only agefrom and ageto. CartoonVo gets the same treatment, keeping description and its counts.

I'm not switching to composition, which would wrap a LeHotRecomStory field, because callers and JSON parsing expect flat fields. The serialVersionUID stays. Before committing I still need to check that LeHotRecomStory is Serializable and declares every one of these fields with the same types and public access. The getters like getId can keep working on the inherited fields. A test should parse a sample story JSON into CarlaClassicVo and confirm that the inherited fields and agefrom/ageto are filled in.